The web view plugin class is hard to read because many of its names say nothing about their purpose. There is a flag called `setting`, parameters called `b`, `hwnd`, `mlat` and `mlon`, a result variable called `ret`, and a `ViewParent` stored in a variable called `view`. Maintainers have to trace every use to learn what each one means. I want the names to describe what they hold, in the same style as the sibling web view class, which is getting the same treatment. The plugin's behaviour, its public method signatures and the strings it returns must not change.

Today `WebViewClientClass` keeps a private boolean named `setting`. `onPageFinished` checks it so that the horizontal and vertical scroll bar settings on the view are applied only once, the first time a page finishes. Nothing in the name says that, so I am renaming it `scrollBarsSet`. In `callMethod`, the local `ret` starts false. The Navigate branch sets it to true whenever a web view exists. The Refresh branch does the same. GoBack and GoForward set it only when the history step is possible. The method then turns it into the string "true" or "false". That value means "the command was carried out", so `handled` is the honest name.

Several parameter names are unclear. `setHandle` takes `hwnd` and `hwndParent`, and `setVisible` and `setEnable` each take `b`. `setCenterLocation` takes `mlat` and `mlon`, where the `m` prefix reads like a member-field prefix on something that is not a field. I am renaming these to `handle`, `parentHandle`, `visible`, `enable`, `lat` and `lon`. In Java, parameter names are not part of the override contract, so the interfaces and any callers are unaffected. The sibling `TalrifenWebView` gets the same `setCenterLocation` rename so the two classes read alike.

The one real hazard is shadowing. The new names in `setHandle`, `setVisible` and `setEnable` match the fields they assign. A bare `visible = visible` would silently assign the parameter to itself and leave the field unchanged. That is why each of those assignments has to go through `this.`. The log line in `setHandle` should print the parameters, which carry the same values as the fields just assigned, so the message text stays exactly as it was. `setProperty(this)` still runs after the field is updated, just as before.

In the two key-event paths, a `ViewParent` from `getParent()` is held in a local named `view`. That is misleading next to `webView`, and in the first branch it also sits near a method parameter-style name. I am renaming it `parent`, and renaming the cast `TalrifenView` from `mainView` to `talrifenView`. The inner client class already has a field called `talrifenView`, but these locals live in the outer class, so they should not clash with it. It is probably still worth checking that the outer class has no field of that name whose later use in those blocks could be confused. The focus toggling around `sendKeyEvent` and the `true` return stay as they are.

I am deliberately leaving logic alone. I could tidy comparisons like `scrollBarsSet == false` or `handled == true`, or reshape the if-else chain in `callMethod`. Mixing that with renames would make the change harder to review and could hide a behaviour shift. This pass only renames things. The sibling class is getting the same scope of fixes, such as `in_focused` and the capitalised local `Path`.

Since the intended behaviour is identical, tests should pin down the spots where a rename could break something. After `setVisible(false)` and `setEnable(false)`, the fields should read back false, which guards against the self-assignment trap. `setHandle` should store both values. `callMethod` should still return "true" for Navigate and Refresh when a web view exists. It should return "false" for GoBack when there is no history and for unknown method names. Scroll bar setup should still happen only on the first `onPageFinished`.